The onboarding's call-to-action button still needs three small capture-free callbacks: its semantics must mark it as a button so accessibility services announce it correctly, its disabled inner clickable needs a do-nothing click handler, and its label's animated text change needs a transition in which the new text fades in while the old fades out. Today nothing provides them.

StateLambda today serves one purpose: as a ki1 its invoke() closes the tools sheet (sheetOpen to false) and opens the chat's model settings (settingsOpen to true). The onboarding ctaButton needs three more lambdas that capture nothing. One is a semantics block setting the button role, one is a click that does nothing because the outer clickable owns the action, and one is an AnimatedContent transitionSpec returning a Pair of enter and exit transitions. Rather than adding three tiny classes, I fold them into StateLambda with a kind byte (20, 21, 22) and a second constructor taking only the kind, which leaves the two state fields null. The class must also implement ScopeBlock so it can serve as a one-argument block.

The risk is the nulls: the no-arg invoke() must return Unit early for kind 21 before touching sheetOpen. The one-argument invoke handles 20 with SemanticsProps.setRole(new Role(0)) and 22 with Transitions.enter(null, 2) paired with an ExitTransition holding a FadeSpec, and throws IllegalStateException naming the kind for anything else. Tests should check that kind 21 returns Unit without a null pointer, that kind 1 still flips both states, that kind 20 sets the button role, that kind 22 yields a Pair, and that an unknown kind throws. ctaButton itself probably has to change to build these.